The exam usage service interface uses parameter names that mislead. `getParentNamesByBizIdAndNum` calls its second argument `num`, but it is really a usage id. The count map in `buildExamUsageTrees` is named `userExamCount`, but it maps usage ids to exam counts. Rename them so the names match what callers pass, without changing behaviour.

In the implementation, the parent-name lookup builds a map keyed by `ExamUsage::getId` and looks up `usageId`. The argument is an id and has nothing to do with a num. The interface still calls it `num`, which invites callers to pass a usage's num instead. The interface comment for `buildExamUsageTrees` says the map holds per-usage exam counts, yet the parameter is called `userExamCount`, which reads as counts per user. I'm renaming both parameters to `usageId` and `usageId2ExamCountMap`. I'm keeping the method names, because changing those would ripple into every caller for little gain.

This is part of a wider naming cleanup. In the impl I'm also renaming leftovers like `orgList`, `fChild` and `num2ExamUsageMap`, the last to `id2ExamUsageMap`. Other services get the same treatment, such as `finisCount` and the `count1`/`count2` pair. Parameter names in Java interfaces don't affect callers or binary compatibility, so nothing else needs to change in lockstep. The impl's parameter names should probably match for readability. Behaviour stays the same, so the existing tests should pass unchanged, and no new test is needed.